The offline library's test checks that deleting a single series episode works, but nothing covers "delete all" on the series tab. Once all series downloads are cleared, the series folders must be gone from disk too. Otherwise freed storage is never verified.

The existing test already sets up a downloaded series "301", deletes episode "3011", and confirms that "3012" remains in the grouped state and that the "series/301/3011" folder is gone. What it never checks is the bulk path: calling viewModel.deleteAll with the series tab index. Since the series tab holds SeriesGroup entries rather than flat episodes, a delete-all there could easily clear the list while leaving the per-series directory on disk. I probably still need to look at how deleteAll dispatches per tab to be sure index 2 really is series.

I am extending the same test instead of writing a new one, because the state is already in place with one remaining episode. The check waits until the episode list is empty and isDeleting is false, so it does not race the background deletion. Then it asserts that "series/301" no longer exists. That pins down that the whole series folder goes, not just its episode subfolders.